Scrolling to the bottom of the districts list can fire several requests for the same next page before the first one returns, so rows may be fetched twice. Separately, once the last page is used up, the next empty response wipes the list already on screen and shows the "no districts" view. I want at most one page request in flight at a time, and the empty state shown only when the very first page comes back empty.

Right now the RecyclerView scroll listener calls getDistrictsToServer(pageNumber = currentPageNumber) whenever canLoadMoreDistricts is true and findLastCompletelyVisibleItemPosition() equals itemCount - 1. Scroll callbacks keep arriving while the bottom row stays fully visible, and currentPageNumber only moves forward in the success handler. Until then every callback asks for the same page again. I'll add a boolean in-flight guard. The scroll listener sets it just before the request and checks it in its condition. getDistrictsSuccess and handleFailure clear it as their first statement, so an error does not leave paging stuck. I'm not reusing canLoadMoreDistricts for this. It already means "no more pages until a reload or subscribe resets it", and mixing "busy" into it would blur two states that reset at different times.

The second problem is in getDistrictsSuccess. A null or empty entity always clears districtListAdapter.collection, hides districtList and shows districtNoDataLayout. That is right for the first page but wrong for a later one that merely signals the end. I'll wrap those three UI steps in currentPageNumber == 0 and still set canLoadMoreDistricts = false either way. Reload and subscribe probably also fire requests outside the scroll listener. I should check that they don't need the guard or a reset of it. Tests should check three things: repeated scroll callbacks at the bottom produce one request, an empty non-first page keeps the current rows visible, and a failure lets the next scroll request again.